In CardGame, the field that holds the MIDlet's Display is named display2. The name is unclear and suggests there is a second display when there is only one. Rename it to a plain, descriptive name so the lifecycle code reads clearly and is easier to maintain.

Today CardGame keeps its Display in a private field called display2. onRestart sets it once, together with the canvas, while canvasReady is false. On every call, onRestart switches the canvas to full screen and makes it current. destroyApp clears the current screen through the field, but only if canvasReady is set. The "2" hints at a first display that doesn't exist, which confuses anyone reading the lifecycle code. I'm renaming it to display. I'm not restructuring, for example by fetching Display.getDisplay(this) fresh in each method, because the comments state the intent that the display and canvas are created once and reused.

The field is private, so the rename only touches its declaration, the assignment and the two setCurrent calls in this class. No other code can refer to the old name, since the field is private. Behaviour must not change. A test should pin down that a first onRestart shows the canvas, a later call reuses it, and destroyApp before any onRestart still calls notifyDestroyed without touching the display.